The time picker dialogs in the pause fragment, and elsewhere, decide between dark and light by comparing the stored theme style against a bare number. Readers have to guess what 0 and 1 mean, and each screen could drift from the others. The theme checks should read as named theme styles, so every place agrees on which value means dark and which means light.

In ZaehlerFragmentPause, each of the three pause time pickers (tagged "Time2TP", "Time3TP" and the first one) calls tpd.setThemeDark(mThemeStyle == 1). The literal 1 is the dark theme style, but nothing in the fragment says so. The same magic numbers show up in ZaehlerFragmentNormalExt, which compares against 1 with a comment explaining it, and in ZaehlerAdapter, which compares getThemeStyle() against 0 for light. AppPreferences owns the stored value, so the meaning belongs there as named constants, THEME_STYLE_DARK and THEME_STYLE_LIGHT. Call sites then compare against those names.

I'm replacing all three comparisons in this fragment with AppPreferences.THEME_STYLE_DARK. I'm not adding a local helper, because the other files need the same names and a shared constant keeps them all consistent. The constants must keep the existing values, 1 for dark and 0 for light, so behaviour does not change. Any other values still fall into the non-dark and non-light branches exactly as before. A test should check that the dark constant equals 1 and the light one equals 0, and that the picker is dark only for the dark style. The comment in NormalExt that mentions "style 1" probably needs a look afterwards.